Tests in other packages need to reach a shop page the way an agent does: scan a shop's QR code from the home menu, then view the shop. The QR-picture helper and the scan-screen helper in the scan tests can't be called from outside their package. Those journeys should be able to reuse them without duplicating them.

The scan test class has two static helpers. qr renders a zxing-encoded QR code as a Bitmap. scan grants the camera permission and opens the home menu's Scan entry, returning the ScanActivity. Both are package-private, so only tests in the same package can use them. The brand-authorization test lives in another package. It wants to open Quezon Battery House's page by scanning its share code, instead of starting ShopHomeActivity directly and forcing a refresh. The shop upload test wants to reuse that same journey too.

Making both helpers public is the smallest fix. I can't move the callers into the scan test's package, and copying the QR rendering and permission setup would let the copies drift apart. Neither helper's behaviour changes, only its visibility. The authorization test then pins down the result. The scanned shop's page shows its name, and its brand authorizations list the two existing pictures, then three once the upload test adds one.